The compose fragment exposes its current-account accessor as getLogin3(), a name that says nothing about why the "3" is there and invites confusion with other login helpers. It should carry a plain, descriptive name so callers in the fragment and its subclasses read clearly.

Right now NewMailFragment has a protected getLogin3() that just returns getCurrentProfile().getLogin(). Inside the fragment it is used when swapping the signature on account change, when recording previousLogin, and when handing the login to dataManager.startSendingMailMessage. The subclass BaseNewMailFragment calls it too: in the reply-all address picking for To and Cc, and in isAttachmentsTooBig, which does a substring check of the From header against the login. The odd suffix is unclear and carries no meaning, so I want to rename it to getLogin() and leave the body unchanged.

Since the method is protected, every override or call site in subclasses has to move together. BaseNewMailFragment is the one I know about. I still need to search the project for any other subclass that calls or overrides getLogin3, and for an existing getLogin in the hierarchy that the new name could clash with or accidentally override. Behaviour should not change. Existing tests around sending and signature replacement should pass unchanged, and a compile of all subclasses is the real check.